Every Robolectric test class declares its own runner annotation and inherits no shared setup. The result-code dispatch test and the binding inflate test should instead rely on one common test base, so runner configuration lives in a single place and cannot drift between tests.

Right now ResultCodeDispatchTest carries @RunWith(RobolectricTestRunner.class) directly and extends nothing. BindingInflateTest does the same, and further test files probably do too. Each class wires up Robolectric on its own. Any shared configuration, such as SDK level, application class or common setup, would have to be copied onto every class, and a class could easily end up different from the rest. I'm moving them onto JobTestBase in com.solletia. I'm assuming that base class carries the RobolectricTestRunner annotation itself, since JUnit honours an inherited @RunWith. That means the per-class annotation and its two imports can go.

I'm not adding a shared rule or copying the annotation around, because inheritance fits the way these classes are already structured. The existing @Before/@After methods keep working. Still, I need to check that JobTestBase's own lifecycle methods don't clash with them and don't change the HttpServer setup. RuntimeEnvironment usage stays as it is. The dispatch assertions are the real test: success and pass codes still reach onNext, and other codes still fail under the shared runner.